The analytics helpers that build event parameter maps have inconsistent names. Call sites mix buildAreaMap, buildPositionMap, buildModeMap, buildNameMap, buildSourceMap, buildSourceParams and othersAreaMap for what is the same kind of thing: a small parameter map keyed by one dimension. This makes the helpers hard to find and easy to misuse. Source in particular has two spellings. I want one naming scheme for these helpers, used the same way across the app, including the notification bar receiver. Every reported event name and parameter value must stay exactly as it is today, so the dashboards are unaffected.

In NotificationReceiver, each notification-bar action reports "notificationBar_click" through StatisticsReporter.report, and the area map comes from AnalyticsEvents.buildAreaMap. There are six such reports, with the areas "todayDoArea", "weatherArea", "weatherButton", "todayDoButton", "chooseDateButton" and "fortuneButton". The action that handles notification deletion is not one of these and does not need to change. The area builder is one of several sibling helpers whose names drift. Most use "build…Map", one uses "build…Params", and othersAreaMap uses neither pattern. The two names for the source map are the clearest sign that this has gone wrong.

I'm settling on a "<dimension>Params" form: areaParams, positionParams, modeParams, nameParams, sourceParams and othersAreaParams. One alternative is to standardise on "build…Map", but "Params" matches how the results are used. They are passed to onEventWithParams and similar calls as event parameters, and TaskCenterActivity already uses buildSourceParams. I also want to rename rather than keep deprecated aliases. Aliases would leave two spellings in the codebase, which is the very problem I'm fixing. The helpers belong to the app, so every caller can be updated at the same time.

The change to this file is mechanical. Each call swaps buildAreaMap for areaParams and keeps the same string argument. The surrounding logic stays as it is: the StatisticHelper.reportEvent calls, the fifteenDaysWeather extra check, the TabManager.isHuangLiTabEnabled branch, the deep links and collapseStatusBar. Outside this file, every caller across the Java and Kotlin code must be updated. That includes UserPropertyCardBinder, HuangLiCardBinder, CardMallAdapter, DreamMainActivity, FullCalendarAppWidget, DeepLinkRouter, CommonDialog, TaskCenterActivity and QuestionDetailActivity, plus the AnalyticsEvents definitions themselves. Some unrelated touch-ups sit in the same files, such as a HeaderProvider override name in TaskCenterActivity and a float division in QuestionDetailActivity. I will keep those compiling but treat them as separate from the rename. Kotlin callers may use these helpers as object members, so how the AnalyticsEvents declarations are exposed still needs a look to make sure both languages resolve the new names.

A test should confirm that each renamed helper returns the same map as before: the same key for its dimension, the argument as the value, and the fixed entry for othersAreaParams. sourceParams also needs checking, because it merges two old helpers. buildSourceMap and buildSourceParams must have produced identical maps, or the TaskCenterActivity report would change. If the source helpers differed, the merge needs a separate decision. For this receiver, a test could fire each action and assert that "notificationBar_click" carries the expected area value.